When a phone video that has sport data (its GPS track from the camera) is cut on the crop screen and sent to the filter screen, the cut loses that data. The filter screen finds no sport file for the new clip, so the sport overlay never appears and the saved video carries no overlay. Users who crop a ride or drive expect speed and track to stay on the shorter clip. The cut should carry the sport points for its own time span. The filter screen should then show the overlay and save the clip with it drawn in.

Today the crop screen's onFinish callback receives the output file and, for reports, pulls three pictures from it. Nothing there handles the source video's sport file. The sport helpers find a sport file from a video's own name, built from the sport directory, a NAME_NORMAL or NAME_SR prefix, the name without extension and NAME_SUFFIX. The cut has a new name, so any lookup for it comes back empty. On the filter screen that probably means isHasLoclSportData returns -1 and the sport view stays hidden.

My fix is to give the cut a sport file of its own at the moment the cut finishes. I am adding a cutSportFile method to SportHandHelper that takes the source path, the cut path and startMs and endMs. It reuses findSportFile, readPoints and writePoints, so the new file has the same format and the same kind. A sport file starting with NAME_SR keeps NAME_SR, and anything else gets NAME_NORMAL. The other option is to make the filter screen look back through to the source video and slice points when it draws. That would mean carrying the source path and the offsets through the intent, and every place that reads sport data would have to know about offsets. Writing a real file for the cut keeps the existing lookup by name working unchanged.

Point times count from the sport file's first point, which I take as the video's start. A point belongs to the span when its offset is at least startMs and less than endMs. That way back-to-back cuts do not share a point. If the source has no sport file the method returns without doing anything. If no point falls in the span, no file is written, so the filter screen does not find an empty track and switch the overlay on. I am calling the method in onFinish before the report branch, so report cuts get the data as well.

The test needs a way to see that the overlay really is drawn into the saved clip. Robolectric's MediaCodec shadow has no input surface. So I am adding a SurfaceEncoder shadow whose createInputSurface returns a Surface. Each unlockCanvasAndPost on that Surface queues a four-byte frame number into the codec. signalEndOfInputStream queues an empty end-of-stream buffer. In effect every drawn picture becomes one encoded frame, and the size of the output shows how many frames were drawn.

I am also reorganising the test class. The existing filter test opens the screen on seconds 10 to 18 and then saves and shares. I am splitting that into openFilterOnTheCut and saveAndShare, with the file-name prefix as a parameter and the saved file as the return value. The old test keeps its check that the saved bytes match the samples from second 10 to second 18.

The new test takes the first 30 lines of the camera's GPS file, one point a second, and writes them as the source video's normal sport file. It then opens the filter screen on the cut and waits for share_video_sportview_iv to be shown, which proves the cut's own sport file was found. Last, it saves with the f_sport_ prefix and checks that the file is at least 8 × 15 × 4 bytes: the cut's eight seconds drawn again at fifteen frames a second, four bytes per frame. The share flow inside saveAndShare still checks that the shared bytes match the saved ones.